The splash privacy-agreement dialog can be closed with the back key, so a user can leave it without choosing agree or disagree. Only the two buttons should end it. Also, a build whose assets lack the ZSmultil config should still start the game without showing the agreement, instead of failing to read the setting. The splash tests need to cover both cases.

Today SplashActivity reads ZSmultil with pro.load(getAssets().open("ZSmultil")) inside one try block that also looks up the package info. When the asset is missing, the IOException jumps past the isUseCpPrivacyAgreement assignment and the getPackageInfo call. The flag then probably keeps whatever default the field has. I'm moving the load into its own try-with-resources, so a missing or unreadable config just leaves the Properties empty. getProperty then falls back to "0", the agreement is skipped and the package lookup still runs. The stream also gets closed. Separately, both GamePrivacyagreementUtils and JfprivacyagreementUtils only call setCanceledOnTouchOutside(false). I'm adding setCancelable(false) to both so the back key can't dismiss the dialog.

In SplashActivityTest, the existing agreement test sends back-key down and up to the dialog and then asserts it is still showing before the agree click. For the missing-config case, a SplashWithoutConfig subclass overrides getAssets to return an empty AssetManager. The test launches it through Robolectric and asserts that no dialog was shown and that the game started. I'm using a subclass rather than removing the real asset because the other tests need that asset.